The public camera player currently offers a talk button, even though talking back to a shared public camera makes no sense. Viewers should only be able to watch and mute the sound. The test for public camera playback should reflect this: once playback starts, the screen is in landscape with its title shown and no talk control visible. Tapping mute should silence the player's audio.

Today PublicCameraTest signs in, waits until `screen.player` is playing, and checks the title `Town square`. It then waits for `talkToggle` to be enabled and clicks it. It asserts that the talk session is active and the player muted, then that ending the talk brings the sound back, and finally clicks `voiceToggle` and checks the mute and zero volume. That pins down a talk feature which should not exist for public cameras. So the test has to say the opposite: `talkToggle` is not shown.

The screen asks for landscape, and its top bar with the title only shows for a few seconds as the phone turns. Reading the title straight after playback starts is probably not a fair picture of what the user sees. I want the test runner to simulate the rotation. AppRunner gets a `turnToLandscape` helper that sets the `+land` qualifier and pushes the new configuration through the activity controller. The test calls it before reading the title and checking the talk toggle. I wait on `voiceToggle.isEnabled()` as well as playback, so the mute tap does not race the controls becoming usable.

For the mute step I switch from `performClick` to `AppRunner.tap`, which I expect to act more like a real user tap on a visible view. I still need to confirm that `tap` exists and does that. The test should pin down three things: after the rotation the title reads `Town square`, the talk toggle is not shown, and one tap on the voice toggle leaves the player muted with the video player's volume at 0. The test name and the class comment drop the mention of talk.